Time helpers are scattered across a `DateUtils` class, and its callers reach "now" through differently named methods such as `getNowMillis`, `currentTime` and `currentTimeMillis`. Callers should use one `TimeUtils` helper with a single way to get the current time, so timing code is consistent and easier to maintain.

In this dialog, `startTime` is captured from `DateUtils.getNowMillis()` when the dialog is built. On dismiss, the dialog computes `lastInterval` against a second `DateUtils.getNowMillis()` call. Only stays longer than 1000 ms are recorded. The stay-time logic is fine. What I am changing is where the clock comes from, because the project is moving its time helpers into `TimeUtils`. Other classes that call `DateUtils.currentTime()` or `currentTimeMillis()` are being pointed at `TimeUtils.getNowMillis()`, so every site ends up on one name.

Here I only need to swap both calls to `TimeUtils.getNowMillis()` and make sure the import follows. The import sits outside the shown context, so I still need to check it. Both calls must come from the same source, or the interval could mix clocks. It also matters that `TimeUtils.getNowMillis()` returns wall-clock milliseconds like the old helper did. A test should confirm that a dismissal after 1500 ms is recorded and one after 800 ms is not.